When the client proxy attaches the head layer to entity renderers, each branch casts the renderer twice in a row: first to its concrete type, such as the armor stand, biped, illager, villager or wandering trader renderer, and then to IEntityRenderer. The inner cast does nothing useful. It clutters the code and probably draws redundant-cast warnings. The maintainer wants these expressions cleaned up so each branch reads simply. Layer registration and log output must stay exactly as they are.

In the loop over renderers, each instanceof branch calls func_177094_a on the renderer cast to its concrete class. The argument is a new AnotherHeadLayer built from the renderer cast first to that same concrete class and then to the raw IEntityRenderer. The instanceof check has already confirmed the type for the outer cast. The cast that decides what the layer constructor receives is the outer raw IEntityRenderer cast, so the intermediate concrete cast adds nothing. It is only noise and probably the source of redundant-cast warnings.

My fix is to cast renderer straight to IEntityRenderer in all five branches. I keep the raw IEntityRenderer cast instead of dropping it. It probably lets the diamond inference on AnotherHeadLayer work despite the mismatched generic parameters of the different renderer types, and removing it could bring back compile errors or unchecked-conversion problems. The concrete casts on the receiver of func_177094_a also stay, because the call is made through the specific renderer type. Removing those is a separate question I don't want to mix in here.

The branch order, the instanceof tests and the LOG.info messages all remain unchanged, so behaviour should be identical: the same layer goes on the same renderer instance. Whether the raw cast could one day be replaced by a properly typed constructor call still needs a look at AnotherHeadLayer's signature. A test, if any, should confirm that each of the five renderer kinds still gets exactly one AnotherHeadLayer attached, and that the module compiles without new warnings.